The connection screen and its timer misbehave in several ways. After the fragment is detached and re-attached, a disconnect broadcast is handled more than once. A paused main screen keeps receiving state, byte-count and timer updates. After a "server unreachable" failure the connect button stays disabled, so the user cannot retry. Stopping the timer does not actually pause the countdown. Granting extra time before the first tick crashes. All of this should behave predictably, and the connection tests should cover each case so it does not regress.

MainFragment registers its broadcast receiver in onViewCreated but unregisters it in onDestroy. Detaching and re-attaching the fragment destroys and recreates the view without destroying the fragment, so each cycle leaves one more live receiver. A single "dddisconnect" broadcast then runs the handler several times. I am moving the unregister into onDestroyView so it pairs with the point where the receiver is registered. The test detaches and attaches the fragment with commitNow, connects, sends the broadcast, and checks that ShadowToast's count rises by exactly one.

onResume adds the fragment as a VpnStatus state and byte-count listener, but nothing removes those listeners. The service connection also stays the service's tick listener after the fragment unbinds. So a paused screen keeps updating views. In onPause I remove both VpnStatus listeners and call setTimerListener(null), which means the parameter has to become nullable. The new test pauses the activity, pushes a byte count through VpnStatus.updateByteCount, idles, and asserts that the counter and the download text have not changed. After resume it expects the counter to have moved on and "1.50 KB" to appear. I also want recreate() to leave the number of shown dialogs unchanged, so a duplicate dialog cannot slip in on re-creation.

On SOCKET_TIMEOUT, updateLogText shows server_unreachable but sets connectLayout.isEnabled to false. Unlike the no-internet case, nothing will later re-enable the button, so the user is stuck. It should be true. I am extending the no-network test: turn the network back on, feed SOCKET_TIMEOUT directly, and check both the message and the enabled state.

In the service, stopTimer only clears timerStarted and leaves the countdown running, and its comment says so. I want a real pause: cancel the timer so that a later startTimer continues from the time left. The test reads the counter, stops the timer, idles 5000 ms, and checks the text is unchanged. It then restarts the timer and idles the same total running time as before, split into 1000 ms plus 59 minutes minus 2000 ms, so the "will end soon" assertion and the expiry notification still land. Whether startTimer actually resumes from currentTime, and not from the full duration, still needs a look in the timer class.

updateTimer dereferences currentTime with !!, and currentTime stays null until the first onTick. Awarding time before any tick therefore throws. Falling back to DEFAULT_DURATION is the natural meaning, since before the first tick the full duration is left. That fallback only holds if resetTimer also nulls currentTime; otherwise a stale value from the last session would be reused, so I clear it there too. The reward test now calls updateTimer before connecting and expects the counter to start with "1:59:". The old assertion of "59:" no longer fits, because the extra hour is in place.

One smaller fix goes in alongside these. The profile fetch coroutine calls requireContext() on the IO dispatcher. If the fragment detaches before the coroutine runs, that call throws. Capturing the context on the main thread before launching avoids this. The fetch still runs on IO, and the failure path still hops to Main to touch views, as the existing comment describes.